The membership details screen's view model is only half wired. It is typed against a generic view state, not the screen's own state. It asks for concrete navigator and URL-builder implementations. It loads details with a one-shot call, so there is no loading or error state.

The screen also cannot act on any of its buttons: retry, close, terms of contract, the clubs list, support, and membership freezing.

The view model should load through the membership repository's details stream, take the navigation and URL dependencies by their interfaces, and handle every one of those user actions.

Right now `MembershipDetailsViewModel` extends `StatefulViewModel<ViewState>`, yet `createInitialState` builds a `MembershipDetailsScreenState`. Its constructor asks for `DispatchHandler`, `UrlBuilderImpl`, `IxroNiaNavigatorImpl` and `ProfileHelpNavigatorImpl`, while the private fields are declared with the interface types `ProfileHelpNavigator` and `UrlBuilder`. `loadMembershipDetails` is marked `override` and calls `userProfileManager.getMembershipDetails(membershipId)` once, then `setState` with `isProcessing` false. Nothing ever shows a loading state, and a failure has nowhere to go. `openTinkoffConditions` navigates with `ToTinkoffConditionsFragmentArgs`. None of the other buttons on the screen have a handler.

There is already a richer loader written as an extension on this view model. It collects a flow, handles success, error and loading, sends a "ClubCardsListInfoLoaded" analytics event and shows errors. But it is private and calls `navigator.observeMembership`, so the view model never uses it.

I'd rather call that extension than copy its logic into the class. I'll make it internal, have it build `GetMembershipDetailsFlow(navigator, membershipId)` and wrap it with `asResource()`, and import it under another name so the class's own `loadMembershipDetails` can delegate to it without recursing into itself. For this to work, `navigator` has to be a `MembershipRepository`. In the extension I'll also switch to `Resource.Error` and `Resource.Loading` and the `isLoading` field, and have the error and loading branches keep `state.membershipDetails`, so details already on screen survive a reload.

For the constructor I'll take the interfaces, `UrlBuilder`, `IxroNiaNavigator` and `ProfileHelpNavigator`, and set the state type parameter to `MembershipDetailsScreenState`. That lets the handlers read `state.membershipDetails` without a cast. Navigation goes through `postNavigation`; the Tinkoff route becomes `ToTinkoffConditions`. The analytics event is sent as `ClubCardsListInfoEvent.instance`. `loadMembershipDetails` drops `override`, because it no longer implements anything from the base class.

Then the handlers. Reload and the terms button reuse the existing methods, and close posts back. The clubs button needs loaded details and passes the clubs as an array. Support posts the screen built by `paymentRouter` for this membership id. Freezing launches a coroutine that first fetches the profile through `fetchClubTypes()`. It returns with no message if that fails or if details are not loaded yet. Otherwise it builds the freeze URL from the profile uid, the membership uid, the remaining freezing days and the min and max amounts cast with `toInt()`, which truncates any fractional part. It then opens a web view titled with `membership_freezing_action_title` from `StringResources`.

Edge cases:
- Overlapping loads still race, as the doc comment says.
- An empty clubs list still skips Tinkoff navigation silently.
- The clubs button has no such guard, so it would navigate with an empty array.
- Freezing sets `isProcessing` before building the URL, and that path never resets it; I need to decide whether freezing should clear it again.

Outside this class, a new `MembershipDetailsFactoryImpl` has to build the view model with the repository, a `UrlBuilder`, the new navigator instances and the remaining singletons. It should keep the same constructor order.

Tests should pin down the following:
- Starting a load moves the state through loading to loaded details.
- An error leaves previously loaded details in place.
- `onStart` sends the event instance.
- The clubs and terms actions post nothing while details are null.
- Freezing posts nothing when the profile fetch fails.
- On success, freezing posts a web view whose URL is built from the expected ids and amounts.